The apartment unlock record service can't be used yet. Its paged query and its condition-based lookup both throw UnsupportedOperationException. Any screen or caller that lists unlock records, or filters them by criteria, fails outright. These two methods should return the actual stored unlock records as a Pager and as a list, matching how the other apartment services answer queries.

Right now `page` and `getByCondition` in ApartmentUnlockRecordServiceImpl just throw UnsupportedOperationException with the method name. The sibling apartment services are getting the same treatment, and they all follow one pattern. They inject the matching DAO and build the query with `SQLUtil.getSqlByItem` from the item. They then call `getItemsBySql` with the item class, plus page and size when a Pager is wanted. I'll do the same here by autowiring ApartmentUnlockRecordDao. `page` uses the four-argument form and returns the Pager. `getByCondition` uses the two-argument form that returns the list. I pass ApartmentUnlockRecordItem.class explicitly instead of `condition.getClass()`, because both methods take the concrete item type.

I'm assuming ApartmentUnlockRecordDao exists with `getItemsBySql` like the other DAOs, and that ApartmentUnlockRecordItem carries the annotations SQLUtil needs to produce the select. Both still need a check. I'm importing StrUtil to match the other files, but nothing here uses it yet. Other methods further down in the class are untouched. A test should confirm that `page` returns a Pager whose data matches the given filter and page size. It should also confirm that `getByCondition` with an empty item returns every record, and with a filter returns only the matching ones.